The dialog builder's button-label setters are still called through their awkward `_2`-suffixed names across the app: the player upgrade warning, login errors, network setup, push alerts and the rate prompt. Every dialog should use the plain `setPositiveTextName` / `setNegativeTextName` calls instead, so call sites read consistently.

The upgrading-warning dialog in YRP2PCallPlayerActivity builds a SmartDialog with a title, content text and confirm label, and its positive handler dismisses and calls finishPage(). The label goes through setPositiveTextName_2. The same suffixed setters, positive and negative, appear in the hybrid web view, sign-in, login error controller, SSID check fragments, push receiver, rate helper and IoT wifi input. What the `_2` suffix means is unclear. I'm standardizing every caller on the unsuffixed setPositiveTextName and setNegativeTextName.

The rest of each chain stays as it is: same string resources, same setOnPositive/setOnNegative handlers, same show(). I still need to check SmartDialog itself. The unsuffixed setters must take a String, return the builder so chaining still compiles, and behave like the `_2` ones, for example in styling or visibility. Otherwise button appearance could change silently. If the suffixed variants are removed, every remaining caller, including ones in files I haven't touched yet, has to move, or the build breaks. A test should confirm that the upgrade warning shows the confirm label and that tapping it still dismisses and finishes the page.